Request results and load states are typed inconsistently across the detail and login screens. Some compare against one local status enum, some against another, and toast helpers are duplicated locally. Move these screens onto the shared common-tools status type and toast utility so every screen checks results the same way.

In VisitDetailViewModel, the visit-detail callback compares apiResult.status against ResultStatus.ERROR and shows the message only for that case. Other non-success results leave the screen as it is. It also imports ToastUtils from the local package. Other view models do the same thing with ResultStatus, and the leave screen uses yet another enum, ApiResultType. ApiResult and NetworkStatus now carry com.syrorix.commontools.Status. So a comparison against the old local enum would no longer match the field's type, and the checks have to move to the shared type.

The fix in this file is to import Status and the common-tools ToastUtils, drop the local ResultStatus and ToastUtils imports, and compare against Status.ERROR. The branch logic stays the same, including silently ignoring non-ERROR failures. The same swap applies in the homework, leave, notice and login view models. Any remaining references to the old enums or the local ToastUtils probably still need a look. A test should confirm that an ERROR result still surfaces its message and a loading result does nothing.